The notebook deliveries view model writes out the same coroutine body three times, inline, for page loads, refreshes and initial loads. Each copy calls the deliveries use case, clears one loading flag and publishes the result. This logic cannot be exercised without the whole view model, and it is drifting from the other view models that are getting the same cleanup. Move each load's work out of the view model into standalone pieces. Screens must see exactly the same behaviour: the same flag cleared, the same LiveData updated, and the same cancellation of earlier searches.

Today each of the three launch sites calls getNotebookDataDeliveryUseCase with nextPage, search, from, to, perPage and deliveryStatus. Only the follow-up differs. The pagination load posts false to _isPaginationLoading and then calls setValue on _dataJalbeVia­Pagination. The refresh posts false to _isEnableRefreshLoading and sets _dataJalbeVia. The initial load posts false to _isFirstLoading and sets _dataJalbeVia. Initial load and refresh are stored in jobSearch, and each cancels the previous job first. Pagination is fire-and-forget. setValue is fine here because viewModelScope runs on the main dispatcher, as the comment in the class says.

I want each body to live outside the class in the delivery package, so it can be driven directly with a fake use case. That is the same move the jalva, categories, direct-payment and step-one view models are making. I keep three separate units rather than one helper with a mode argument. Each one touches a different flag and, for pagination, a different LiveData, and a mode switch would bring back the branching I am trying to remove. The extracted code needs the view model and all six arguments, and it reaches into the backing LiveData. So those fields probably need wider visibility than private, and I still need to check them. Nothing about jobSearch moves: the cancel and the assignment stay in the view model, so cancelling an earlier initial load or refresh keeps working.

A test should pin down a few things. Each path clears its own flag before the data is published. Pagination writes only to the pagination LiveData. Refresh and initial load both write to _dataJalbeVia. A second initial load or refresh cancels the first, so only the later result arrives.